Each test class repeats its own code for starting the app from the launcher and tapping views. AccountFragmentTest has its own tap and openDemoTab, ParentActivtyTest has its own launch, started and click, and LandingActivityTest keeps its own landing controller. The copies have drifted: one click idles the main looper and another does not. All tests should start the app and tap views the same way, from one shared place, so fixes to that flow apply everywhere.

AccountFragmentTest defines a static tap that calls performClick and then idles the main looper. It also defines openDemoTab. That method builds LandingActivity from the launch intent and taps viewDemo. It then builds ParentActivty from the next started activity and waits for mLinkers to be non-empty and for accountStyles to be set. Last, it taps the tab view at the given index. ParentActivtyTest separately has launch, which builds the landing screen with extras and performs a click on viewDemo without idling the looper, plus started and click helpers. So the same sequence lives in several places and has already diverged.

I'm moving all of this into the StandInTest base class. It gets tap, launch, launchController and startedFrom, a shared static landing controller, and openDemoTab built on launchController. Since AccountFragmentTest extends StandInTest, its calls to tap and openDemoTab still resolve once the local copies are deleted. I'll also drop the imports that only those helpers used: Application, Looper and LandingActivity. Other test classes that called AccountFragmentTest.openDemoTab or ParentActivtyTest.launch probably need a look so they point at the base class. ParentActivtyTest's click calls become tap. LandingActivityTest's private launch gets renamed, likely because it would otherwise clash with the inherited static one.

One behaviour changes in the demo path: the viewDemo click now idles the looper afterwards, which the old ParentActivtyTest launch did not do. The existing tests should keep passing unchanged. In particular, opening an account tab should still wait for accountStyles before tapping.